The "torvibex" namespace is typed out as a string literal wherever an identifier is built: in the config sync payload, the state payload, the key mapping category and the HUD element. The mod's single namespace should come from one place, so these identifiers cannot drift apart if someone mistypes one or renames the mod.

Today TorviBexConfigPayload builds its TYPE from Identifier.fromNamespaceAndPath("torvibex", "config_sync"), with the namespace written out by hand. TorviBexStatePayload does the same for "state", and TorviBexClient does it for its key category and the "shape_hud" element. TorviBexMod already exposes MOD_ID, so each of these sites can read it instead of repeating the literal. I want every site to use that constant. I am not adding a helper that builds identifiers, because a plain constant reference is enough and keeps each call readable. This only works if MOD_ID equals "torvibex" exactly; I should confirm that, or the packet channel ids will change and client and server will stop agreeing.

In this file I import com.torvibex.TorviBexMod and swap the literal for the constant. The path "config_sync" and the field order in the codec stay as they are. The state payload and the client class get the same treatment. A useful test checks that TYPE.id() is still torvibex:config_sync and torvibex:state after the switch.